The splash screen and the other screens in the app are full of bare numbers whose meaning lives only in comments. Examples are the window flag 1024, the layout sizes -1 and -2, colour 0, the request method 0 and an SDK check against 21. The goal is for each of these to say what it means through the platform's named values, so a reader does not need a comment or a lookup to follow it. Behaviour must stay exactly the same: the same full-screen windows, dialog sizing, transparent dialog backgrounds, GET config request and version gate.

In SplashActivity.onCreate the window is made full screen with setFlags(1024, 1024). When a newer app link is present, the "server transferred" dialog is shown, then sized with setLayout(-1, -2) and given new ColorDrawable(0) as its background. The dialog.create() call is guarded by SDK_INT >= 21. The config fetch builds a StringRequest with method 0. Comments next to some of these spell out what the number means (MATCH_PARENT and WRAP_CONTENT, fully transparent). The flag, the version check and the method code have no such comment.

The fix is to use the constants the framework already defines for these values. FLAG_FULLSCREEN from WindowManager.LayoutParams is 1024. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.TRANSPARENT is 0. Build.VERSION_CODES.LOLLIPOP is 21. Volley's Request.Method.GET is 0. Every swap has the same value at compile time, so runtime behaviour cannot change. Once the names say it, the comments that only translated the numbers can go. I keep the parts that carry real information: the note that the layout and background are set after show() so they apply to the window show() created, and the reason for the API 21 check. That means adding imports for Color, ViewGroup and WindowManager. Request is presumably already imported, since the local is typed as Request.

I could have defined local constants in the activity, but that would bring back indirection the platform already removes. It would also differ from the same pattern in StartActivity, SecondActivity, SkipActivity and ExitDialogClickListener, which get the same treatment: FLAG_FULLSCREEN, Color.TRANSPARENT, MATCH_PARENT/WRAP_CONTENT and Toast.LENGTH_LONG. In those files the -16777216 mask becomes the hex literal 0xff000000. The `d.d.a.a` colour builder name is unclear, and I leave it alone.

One thing to watch is that ordering stays as it is. The splash still sets the flag before setContentView, while StartActivity sets it after. The dialog's setLayout and setBackgroundDrawable still run after show(). A behavioural test isn't very useful here, since the values are identical. What matters is that the project still compiles with the new imports. A quick manual check should confirm the splash stays full screen, the transfer dialog still fills the width with a transparent frame, and the config request still goes out as a GET with caching disabled.